Several Robolectric test classes each clear IKDialogView's private static message dialog through their own reflection code. They also each keep a private helper for reading the text of a view in an activity, dialog or row. This copying means that any change to the dialog field or the helpers must be made in many places. The tests should share a single implementation of these setup and reading steps.

ZohoRuns, the subscription test support class, resets the trial statics. It then looks up IKDialogView's private static "connDialog" field by hand with getDeclaredField, calls setAccessible and sets the field to null, because IKDialogView reuses that dialog while it is showing. It also has a public text(Dialog, int) helper that asserts the dialog is showing and reads a TextView from it. IKAddSubscriptionTest has the same reflection block, and other tests have their own text helpers. The shared place for this is a new Screens class in the app's test package. It clears the field with Robolectric's ReflectionHelpers.setStaticField and gives text overloads for a View, an Activity and a Dialog. The Dialog overload keeps the same isShowing assertion, so callers lose no checking.

In ZohoRuns, the reflection block becomes a call to Screens.resetMessageDialog(). Its text(Dialog, int) and the Dialog, TextView, IKDialogView and assertTrue imports go away. Because the helper was public, every caller of ZohoRuns.text has to switch to Screens.text. I still need to search the whole project for those callers. The change should not alter behaviour, so the check is that the existing dialog and screen tests pass unchanged after the switch. Each test must still start with a null connDialog.